When a request comes back with the token-expired code 10402, the callback refreshes the token but never notifies the caller. Screens waiting on the response hang with no result and no message. The caller should get a failure callback so it can react, such as showing the generic "get data failed" tip.

In BaseCallBack, the response handler switches on the envelope code. SUCCESS goes to onSuccess, -1 goes to onError with the server-error string, and anything else goes to onFail with the server message. TOKEN_INVAIL is the one branch that only calls refreshToken() and breaks. The subclass gets nothing, which the existing comment even admits. Any spinner or retry logic in the subclass is left waiting. I'll keep the refresh and call onFail(code, msg) right after it, so the 10402 path ends in a callback like every other code.

The test expects the generic failure tip rather than "token expired". So onFail probably uses its default text for this code, and I should check how msg is built before this switch. The class doc and the inline comment need updating to match. The test should pin down three things: a 10402 answer shows the get-data-failed toast, the token is still refreshed, and onSuccess never fires.